The payment and seller callbacks show their error dialogs through a helper and check for an exception type whose names (a_2, u, in packages like c.a.a.a) say nothing about what they do. This makes the failure handling hard to read and maintain. The callbacks should refer to a clearly named shared helper and the real server-error type, with every message and branch behaving as before.

In this inquiry callback, a failed response re-enables the enquire button and calls a_2.a with pleaseTryagain. onFailure calls the same helper with notConnect for a SocketTimeoutException, err_try when the throwable is a u, and try_again otherwise. What a_2 and u stand for is unclear at the call site. I will switch the imports to AppUtils from common.util and Volley's ServerError, and route every dialog call through AppUtils.a with the same arguments, the same activity passed twice and the same trailing 1.

The same pattern runs through the credit transfer, enquiry fetch, category, upload receipt and payment callbacks, so I will change them all together and leave no file on the old names. I still need to check that AppUtils.a has the same signature and behaviour as the old helper, and that ServerError really is the type u meant. A Retrofit failure probably rarely carries a Volley ServerError, so that branch deserves a look. A test should pin down each throwable-to-message mapping and the pleaseTryagain path.